The home model types still carry a leftover "2" suffix, for example BrandItem2, Brand2, Product2, Event2 and OldRanking2. The plain brand adapter and its callers should use the clean names. Stray suffixes make the code confusing and invite duplicate or mismatched types.

PlainItemAdapter keeps an ArrayList of HomeItem.BrandItem2. Its setData takes a nullable list of them, clears the items, adds the list if there is one, and calls notifyDataSetChanged. The "2" is only a naming artifact and carries no meaning, so the fix is a rename and not a new abstraction. I could keep typealiases for the old names, but that would leave two names for one thing. A straight rename of every use is clearer.

In this adapter only the item type changes. The null-list handling and the full redraw stay the same. Everything that touches the type has to move together, or the build breaks. That includes LoopingPlainSizeAdapter, BrandViewHolder.onBind, ImageViewHolder, WidgetSelectItem, the binding adapters' casts, the Section subclasses and exhaustive when, and the data-binding class for Section.Brand. Behaviour should be unchanged. A test is worth adding that checks setData with null leaves getItemCount at zero and that a list of BrandItem fills the adapter.